Upload-progress reporting is done by several different homemade helpers, each in its own package and with its own callback type. The RxHttpTool classes should all use one shared progress library and one listener type, so callers across modules use the same interface.

Right now sendRecord in this RxHttpTool takes an UploadProgressCallback from upload.progress.request.body. It wraps the built multipart body with UploadBodyWrapper.wrap before posting it through the OkHttp client. The other RxHttpTool classes do the same job with their own copies: ProgressBodyWrapper, ProgressRequestHelper, ProgressRequestBody, and a local ProgressHelper.wrap. Each has its own UploadProgressCallback. That duplication is the real problem, so patching one helper does not fix it. I'm replacing every one of them with io.github.lizhangqu.coreprogress. Its ProgressHelper.withProgress wraps the body, and ProgressUIListener becomes the shared parameter type.

Here only the imports, the sendRecord signature and the post call change. Request building and the enqueue path stay as they are. Because the parameter type changes, every caller that passes an UploadProgressCallback must now pass a ProgressUIListener, and its override methods will probably differ. Those callers still need checking. The coreprogress dependency also has to be declared in the module's build file, and the old helper packages can probably go once nothing references them. A test should confirm that a multipart upload still reaches the server unchanged and that the listener gets progress events through to completion.